Setting the device's Wi-Fi name or password fails, or stores the wrong value, when the text has spaces, ampersands, plus signs, non-ASCII letters or other characters that carry meaning in a URL. Users should be able to set any SSID or password they type.

Right now setSSID and the password setter build the request by joining the raw user string onto the query after "str=" and passing it to httpConnection. Nothing escapes it. A space breaks the URL. An "&" or "#" cuts the value short, or starts a new parameter. A "+" probably comes out as a space on the device. Non-ASCII characters go out in an undefined way. So the device gets the wrong name or password, or the call fails outright.

The fix is to percent-encode the value with URLEncoder.encode using UTF-8, since that is what the device most likely expects. I only encode the parameter, not the whole URL, because the host and the other query fields are already well formed. URLEncoder.encode declares a checked exception. I catch it and return null, which is what both methods already return when the HTTP call fails, so callers need no new handling. Whoever calls these probably still needs a check that a null input is handled. A test should send an SSID and a password that contain a space, "&", "+", "=" and a non-ASCII character, and confirm the query holds their encoded forms.